The chat list screen reaches into the RecyclerView through opaque, unclear members: it digs into the recycled view pool's internals to cap cached views, and it registers its scroll listener through an unnamed method. It also builds its layout manager in a way the current RecyclerView does not offer. The screen should use the RecyclerView's public API for the layout manager, the pool cap and the scroll listener, so it builds and behaves predictably against the library.

Today ChatsActivity builds a LinearLayoutManager from an orientation alone. It then fetches a Pr2 object from getRecycledViewPool().a(0), sets its field b to 40 and trims its list a down to 40 entries. The infinite-scroll listener is attached through recyclerViewChats.j(...). None of these names mean anything. They depend on internals of the pool and the view, and the imports of unnamed.Pr2 and ArrayList exist only to serve that. InfiniteScrollListener now extends RecyclerView.OnScrollListener, so the plain public registration fits it directly.

I'm replacing each piece with its public counterpart. The layout manager takes the context, VERTICAL and no reverse layout. The pool cap becomes setMaxRecycledViews(0, 40), which sets the limit for view type 0 and drops any scrap beyond it, as the comment already describes. The listener is attached with addOnScrollListener. With that, the Pr2 and ArrayList imports go.

The behaviour I want a test to pin down is this: reaching the bottom still calls presenter.fetchUserChatNext, reaching the top still does nothing, the list lays out vertically from the top, and type 0 keeps up to 40 recycled views. InfiniteScrollListener also fires from onScrolled at layout when the list can't scroll, so a short list may request the next page right away. That is probably worth checking against the presenter's guard.